When several permissions are requested together and some are granted while others are only denied normally, the result is wrongly reported as denied forever. The reported outcome should reflect only the permissions that were actually refused, so callers handle partial denials correctly. Also, the helper fragment is never removed when no status callback is set, and it should be.

Right now onRequestPermissionsResult returns early when status is null, before the fragment removes itself. So with no callback the headless fragment stays attached to parentFragmentManager. I'll do the removal first, then bail on a null status. The bigger problem is the foreverDenied branch. It checks shouldShowRequestPermissionRationale for every requested permission. That call returns false for permissions that were just granted, so one grant mixed with a normal denial gets classified as forever denied.

I could filter the permissions array by grant state. I'd rather iterate permissions.indices and pair each permission with grantResults.getOrNull(it), treating a missing result as not granted. That keeps things safe if the arrays differ in length or come back empty. Only non-granted permissions with no rationale should count as forever denied. Tests should cover: granted plus rationale-denied giving onDenied, granted plus no-rationale-denied giving foreverDenied, all granted giving allGranted, and a null status still removing the fragment.